The schedule calendar highlights days on the wrong pages. When a month's schedule days load, the same day numbers also get marked on the neighbouring months and on the same month in other years, so the calendar shows schedules that do not exist. Only the days of the month and year actually loaded should be marked. Without that, users cannot trust which dates have schedules.

Right now ScheduleDayDecorator's check compares only the day of the month. It calls day.d(), which probably returns the day number, against each entry in scheduleDays and stops at the first match. It never looks at month or year. The calendar builds pages for months other than the one on screen, so the 5th of every month it renders matches the 5th of the month just loaded. The decorator also goes through interfaces and methods with unclear single-letter names (g, h, a). That makes the intent hard to read, so I am moving it onto DayViewDecorator with shouldDecorate and decorate, and DayViewFacade.setBackgroundDrawable for the background.

My fix adds the month and year to the test, read from activity.month and activity.year. These are the fields the month-change listener sets just before loadMonthSchedules. CalendarDay.getMonth is zero-based and activity.month is one-based, so I add one, the same way the listener does. An empty list still matches nothing.

Alongside this, ScheduleManageActivity moves its calls onto the named widget methods: removeDecorators and addDecorator in markDays, and clearSelection. Its startup sets month and year before initViews. The listeners move onto OnMonthChangedListener and OnDateSelectedListener, and the date listener formats the picked date as yyyy-MM-dd.

A test should give the decorator the days [5], with the activity's month set to 3 and year to 2024. It should then check that the 5th of March 2024 is decorated, while the 5th of April 2024 and the 5th of March 2023 are not.